On the type tab, the "accept all" control does nothing when tapped. Users who check a sentence with several mistakes should be able to take every suggestion at once. After confirming, the text should show the corrected sentence, the mistake count should drop to zero, and the label should become "deselect all". Confirming again should put the original mistakes back and restore the "accept all" label. This saves fixing each mistake by hand and lets users undo the bulk action.

In CheckerFragment, the setup block wires click listeners for the favourite button and the language editor. Nothing is wired for btAcceptAll, so tapping it has no effect. The toggle behaviour itself probably already lives in SelectAllToggleClickListener, which shows a confirmation dialog, rebuilds the text, and flips the label in textView39. That still needs a look. If so, the fix is to attach that listener next to the others, not to write a new handler. I'll check that the listener takes the fragment the same way ShowInputClickListener does.

For coverage, I'll add a Robolectric test in CheckerTest. It checks "We wil go to scool tomorow", taps accept all, confirms through the positive button of the latest AlertDialog from ShadowDialog, and idles. It then asserts the corrected sentence, "0" in tvMistakes, and the deselect_all label. A second confirm should restore the original sentence and the accept_all label. Both rebuilds leave a trailing space after the last word, so I compare trimmed text. I'll wrap the tap, confirm and idle in a local helper so the round trip reads cleanly. Asserting both directions matters, because a one-way toggle that never restores the mistakes would otherwise pass.